The news panel under the K-line chart should list the news about the current contract's commodity, for example copper news for a copper futures contract. Today the panel does not reliably show those items after a contract is chosen, so users looking at a chart miss the related headlines. When the K-line view is given a contract, it should fetch the news for that contract's commodity, show each headline, and end the list with a footer saying there is no more news once everything has loaded.

Looking at the K-line news view, `EsKLineNewsView` is meant to show news for whatever contract `EsKLineData` currently holds. Its `updateContract()` is the entry point, and it is the link between the contract (such as "SHFE|F|CU|2501") and the commodity-level news that the news server keeps. I still need to check exactly how the view builds its query today. The symptom suggests it either keys the request on something other than the commodity or never fills the adapter and footer the way the news fragment does.

I plan to build the request from the commodity of `EsKLineData.getInstance()`'s contract, reusing the web API path that the news fragment already uses. This is better than a separate lookup because the fragment's copper news already works through that path. The adapter should then hold the news items plus one footer row. When the server returns fewer items than a page, the footer text should be "No more news". Edge cases: a contract with no commodity news should still show only the footer, and switching contracts should replace the list, not append to it. Other files probably need to change, such as the view, perhaps the adapter, and perhaps the stub server data so that copper news is served for this query.

The test should start the data API, set a copper contract, and call `updateContract()`. It should then wait until the adapter reports three items, meaning two news rows and the footer. After that it checks the item at position 1 by its `es_kline_info_item_title` and the footer text in `es_kline_info_footer_loading`. The view has to be measured and laid out first, otherwise the view holders do not exist.